The confirmation dialog can only log out: pressing confirm always wipes the stored session and opens the login screen. We need the same dialog to confirm accepting or shipping an order, so that confirming runs the caller's order action and does not end the session.

Today the confirm button's click handler in ExitDialog.Builder does one thing. It overwrites "token" and "business" in SPUtils with empty strings and then goes to the login screen. The builder already seems to hold a `type` value and an `onClickListener` with an `onclick()` method, so callers can probably say what kind of confirmation they want, but the confirm handler never looks at them. Reusing the dialog to accept or ship an order would therefore log the merchant out.

I plan to branch at the top of the confirm handler. When `type` is "1" or "2", I dismiss the dialog, call `onClickListener.onclick()` and return before any session values are touched. Any other type, including null, falls through to the existing logout path. Writing the comparisons as "1".equals(type) keeps a null type from throwing. I'm not writing a separate dialog class because that would duplicate the layout. The new branch assumes a listener is set whenever type is "1" or "2". I still need to check that every order caller sets one, or the call will throw a NullPointerException. I'll also update the class comment. A test should check three things. With type "1" or "2", confirming leaves "token" and "business" unchanged and calls the listener exactly once. With no type, confirming clears both values.